In the life search tab pager, the stored fragment list grows on every page creation, in creation order, not page order. When pages are recreated or built out of sequence, looking up a fragment by tab position returns the wrong fragment or a stale one. Each stored fragment should match its tab position.

Right now getItem in LifeSearchTabPagerAdapter builds a LifeSearchListFragment from the tab's type and data and appends it to fragments. The pager calls getItem whenever it needs a page, and that may happen out of order or more than once for the same position after a page is destroyed. So the list's index stops matching the tab index, and it keeps growing with stale fragments. Any code that reads fragments by position probably gets the wrong one.

I'll key storage by position. Before setting, I pad the list with nulls until it is long enough, then set the slot, which replaces any earlier instance. Clearing and rebuilding the list isn't an option, because only one page is created per call. The padding means some slots can be null until their page is created, so callers that iterate or index fragments still need a look for null handling. A test should create pages in a non-sequential order and recreate one of them. It should then check that each index holds the newest fragment for that tab and that the list size never goes beyond the highest position plus one.